The info dialog needs its screen content written in Jetpack Compose, as part of moving the other full-screen dialogs, such as the confirmation and change-password dialogs, off the old view layouts. The Compose version must keep how the dialog looks and behaves today. It has a close button that can be hidden, an optional separator under the toolbar, and a progress bar while loading. Icon, title, image and subtitle are laid out differently in portrait and landscape. The confirm button stays pinned at the bottom and cannot be used while loading. Long content must still scroll.

InfoDialog is a LamboDialogFragment that can only be built through its Builder, and its content comes from config objects: DialogIconConfig, DialogTitleConfig, DialogImageConfig, DialogSubtitleConfig and DialogPositiveButtonConfig. The file already imports ViewCompositionStrategy, so the fragment is probably ready to host a ComposeView. What it lacks is a composable that draws the dialog body from those configs. The confirmation and change-password dialogs are getting their own Compose content functions in the same effort, so this one should follow the same pattern. It should be a stateless function that takes the configs, the loading flag, the visibility flags, the orientation and the callbacks.

Layout is the main design choice. I put the toolbar and body in a Column with verticalScroll, and put the footer in a second Column aligned to BottomCenter. Both sit inside a full-size white Box. Because the Box draws the footer last, the footer covers the bottom of the scrolling body and stays fixed. I could have used one plain Column with the footer at the end, as the confirmation dialog does. I don't, because then the button would scroll away with long content. Overlaying the footer means the body needs trailing space so its last lines can scroll clear of the button. In portrait I add a fixed 115dp Spacer for that. The footer has an optional Divider when showDivider is set, then a gap of button.marginTop, then the button with 24dp horizontal padding, then a fixed 24dp bottom gap.

The loading state affects several things. While isLoading is true, LamboProgressBarComposable sits under the toolbar and the toolbar separator is hidden, even if showToolbarSeparator is set, so the two never stack. The button gets enabled = !isLoading, and its onClick also checks isLoading before calling onConfirm. onConfirm is nullable, so the call has to be null-safe. hideCloseButton decides whether the toolbar gets R.drawable.ic_close_large as its trailing icon or no icon.

The portrait and landscape branches differ more than I expected. Only ORIENTATION_PORTRAIT selects the portrait layout. Any other value, including undefined, uses landscape. In portrait the icon is stacked above the text, with its own marginTop, then the title's marginTop, then the body. In landscape the icon and text sit side by side in a Row, and the two marginTop values are not used there. A 35dp spacer follows the icon slot even when there is no icon, so the text keeps the same indent. The image would be squeezed if it went into the Row, so in landscape it is drawn below the Row at full width. In portrait it goes between the title and the subtitle. The body composable therefore accepts a nullable image, and the landscape layout passes null. In both places the image is 224dp tall and uses its configured contentScale. Its source comes from a when over LocalDialogImageConfig and RemoteDialogImageConfig, and any other config type falls back to Unit.

Outside this composable, the fragment still has to use it in its view creation. That means passing the Builder's configs, the current loading and visibility state, and the orientation from the resources configuration, and wiring the dismiss and confirm callbacks. I still need to look at how the fragment creates its view today. Any old XML layout should probably be retired once the switch is made.

Tests should check these points. Portrait is used only for ORIENTATION_PORTRAIT, and undefined orientation falls back to landscape. While loading, the button is disabled, clicks do not call onConfirm, the progress bar shows and the toolbar separator is gone. hideCloseButton removes the close icon. The image shows between the title and subtitle in portrait, and below the icon-and-text row in landscape. A null icon still leaves the landscape text indent in place. The footer divider follows showDivider. With long content, the footer stays on screen while the body scrolls underneath.